The house detail link and its share link are built with the house name inserted raw into the query string. Names that contain spaces, ampersands, equals signs, or non-ASCII characters produce broken or truncated URLs. The name should arrive intact, just as the phone and user name already do.

When mShareHouseId is nonzero, mHouseUrl is put together by concatenating query parameters onto getOfficeDetails(). user_tel and user_name already go through Uri.encode, but housename is appended as mShareHouseName with no encoding. If a house name contains an ampersand, a hash, or an equals sign, it splits or cuts off the query. Spaces and Chinese characters may also be mangled by whatever loads the URL. The share link reuses this detail URL, so it inherits the same defect.

The fix is to wrap mShareHouseName in Uri.encode, the same way the neighbouring parameters are handled. I am not switching to a Uri.Builder, because the base from getOfficeDetails() already ends in a way that expects "id=" to be appended directly, and rebuilding it could change that. user_id and user_img stay as they are. Uri.encode on a null name probably returns null, and it would then be concatenated as the text "null", which is the same as today. A test should check that a name with "&", a space, and non-ASCII characters comes back unchanged when the housename parameter is read from mHouseUrl.